Several classes declare launchers with an in-project ResultLauncher type, not the AndroidX ActivityResultLauncher that registration actually hands back. FragmentLauncher and its callers should use the library type directly, so the code matches the Activity Result API it depends on.

FragmentLauncher builds a unique key from the fragment's instanceId and the next value of requestCounter. It calls register on the registry that factory produces and stores the launcher in a local typed as ResultLauncher before publishing it through resultHolder. The call's result already comes from the AndroidX result API, so the local's declared type should be androidx.activity.result.ActivityResultLauncher. I import that class and retype the local. I leave the cast to ResultRegistry, the key format and the AtomicReference hand-off as they are.

The same move has to happen wherever a launcher is held or passed. That includes the wifiActivityLauncher in WiFiCheckTask and the permissionLauncher and shareLauncher fields in the fragment and dialog, along with related swaps such as DefaultRetryPolicy and ViewBindings. I still need to check whether anything else refers to ResultLauncher before dropping it. A test should confirm that the published launcher is non-null and that keys keep incrementing.